The "search devices" button on the Jalsa Ro initial screen sends its click through a shared listener that picks behaviour by a numeric action id. That listener reads a view-model field the screen doesn't expose under that name. The button should simply open the Jalsa Ro screen, with the click handling readable where the button is set up.

Right now JalsaRoInitialScreen wires searchDevicesBtn to ScreenClickListener(5, this). Branch 5 of that listener casts its target back to JalsaRoInitialScreen and calls navigateDirections on target.vm.navigator. The fragment keeps its view model in a private viewModel property, so that branch reaches for a member that isn't there. The numeric dispatch also hides what the button does. Other call sites are being moved off these id-based listeners in the same way, for example the scroll button in CustomRecyclerView and the checkbox row.

I'll replace the listener with an inline lambda that navigates with ActionOnlyNavDirections(R.id.showJalsaRoScreen), and drop the now-unused ScreenClickListener import. The viewModel is assigned just before the click handler is attached, so the lambda can read it. I'm also keeping branch 5 of ScreenClickListener compiling for now, which means pointing it at viewModel and making that property non-private. That branch should probably be deleted once nothing constructs it with id 5. A test should tap searchDevicesBtn and check that the navigator receives showJalsaRoScreen.